A SQLite tile database whose mapinfo table gives its bounds as minLongitude, minLatitude, maxLongitude and maxLatitude is placed wrongly on the map. The loader reads longitude into the y bounds and latitude into the x bounds, so the tiles end up on the wrong axes. The same swap appears in the tile component's header reading. Both readers should treat longitude as x and latitude as y, the same way the mapMinX/mapMinY names already work. A test should cover the longitude/latitude key names so the mix-up does not come back.

In SQLiteLoader, each bound is read twice. The first read uses the mapMinX-style name and the second read uses a geographic alias that overrides it. The aliases are mapped the wrong way: map_min_x and map_max_x take minLatitude and maxLatitude, while map_min_y and map_max_y take minLongitude and maxLongitude. GeoMapTileComponent has the same swap when it reads its header. Longitude is the horizontal coordinate, so the fix is to swap the names in both places. The read order stays the same, so a geographic name still overrides the mapMin/Max name when a table has both. I keep the override order because changing it would alter behaviour for tables that mix the two schemes.

The current sqlite test writes only the mapMinX/mapMinY/mapMaxX/mapMaxY names, so it never reaches the alias code. I don't want to copy the whole setup, so I'll turn the existing body into a helper that takes a database file name and eight bound strings as key/value pairs. The helper writes them into mapinfo between the level and tile-size entries and points sqliteFile at that file. The original test then calls the helper twice: once with the mapMinX names in tiles.db, and once with the longitude/latitude names in a separate lonlat.db so the two tables don't collide.

One weak spot is that -180/-90/180/90 is symmetric, so a swap only shows up through the x/y extents being 360 versus 180. The painting assertions should still catch that with the 64×32 view. Tighter asymmetric bounds would pin the mapping down more firmly if those assertions turn out to be loose.